Upgrading an old 1.6 database with the patch runner does not carry the event priority data over properly. The saved priority rows should end up in the new priority list, endpoint features should be set, and a second run should skip the upgrade cleanly.

Today the migration queries TEMPEVENTPRIORITYLIST and calls rs.next() once. It then replaces S with a new statement, drops the temp table and calls dbRelease(). Only after that does it hand rs to migrateEventPriorityList. By then the statement that produced the cursor has been dropped from reach, its table is gone and the connection has been released. The result set is probably closed or unusable. The early next() may also use up the first row before migration sees it, though that depends on how migrateEventPriorityList walks the cursor, which I still need to check. Separately, the patch-detection query leaves rset and Stmt open, and on embedded Derby that can hold locks into the later DDL.

The fix is to migrate straight from a fresh cursor, close it, and only then drop the table on the same statement and release. I also close the detection result set and statement as soon as the check is made. A test should build a 1.6 database and run the patch in a separate JVM. It should assert that priority rows '1' and '2' exist, that an endpoint's features are recomputed, and that a second run reports the upgrade skipped and leaves the row count unchanged.